Bootstrap has its own hand-written loop for reading the bundled raw JSON resource into bytes, and NetUtils repeats nearly the same loop for HTTP responses. I want one shared stream-reading helper for both, so there is less duplicated code and the two paths stay consistent.

Right now Bootstrap opens R.raw.raw0001 and copies it into a ByteArrayOutputStream with a 4096-byte buffer, then decodes the bytes as UTF-8 and parses them into a JSONArray. NetUtils does the same thing on a connection's input stream with an 8192-byte buffer. Both loops stop as soon as read returns a value that is not greater than zero. I'll move the NetUtils loop into a public static method that takes an InputStream and returns the bytes, have the HTTP path call it, and have Bootstrap call it on the raw resource. The HTTP path is the one that already has the static utility class, so the helper goes there, not into Bootstrap.

Behavior stays the same. The only difference is that Bootstrap now reads with the larger buffer. Both callers keep their try-with-resources, so closing the stream is still handled by the caller and not by the helper. The helper throws IOException. Bootstrap already catches Exception and NetUtils' method probably already declares IOException, but that still needs a quick check. I also need to drop the ByteArrayOutputStream import from Bootstrap. A test should check that a multi-buffer stream and an empty stream round-trip exactly.